The scroll-snap coroutine and its neighbouring notebook UI classes type their Compose state holders with opaque names such as `w0.x0_2`, `w0.v0_2` and `w0.c1_2`, read through calls like `k()`. That makes the code hard to read and easy to misuse. They should use the standard Compose runtime state types and their named accessors, with the same behaviour.

Today `ScrollSnapJob` takes `isDragging` and `isScrolling` as `w0.x0_2` and `anchorOffset` as `w0.v0_2`. It casts the anchor to `w0.c1_2` and calls `k()` twice to get the float. Those names are unclear, but they are used as Compose state. The booleans are read through `.value`, and the float comes through a getter and, elsewhere, a setter `l(...)`. So I type the two flags as `MutableState<Any?>` and the anchor as `MutableFloatState`, and read `floatValue` instead of `k()`. I keep the `as Boolean` casts on the flags because the value type stays `Any?`. The guard that skips scrolling when the anchor is negative must still compare the same float, so the logic does not change. The cast to `MutableFloatState` is now redundant, but it does no harm, and I leave it.

The same substitution has to happen wherever these types are constructed or consumed. That covers `RoiOverlayDrawer`, `ScrollToLatestAction` (Java, so `getFloatValue()`), `ScheduleLazyColumnLambda` and `ActionCallback`. In files that use the short names widely, import aliases can keep the edits small. A test should pin down that a negative anchor still leaves the list in place and that a non-negative one snaps the same way as before.